The firmware update controller talks to the upgrade library through cryptic single-letter names: the callback interface, the upgrade manager, its state and mode enums, and the image manager's erase call. Nobody can tell which callback is which without reading the log lines. The rest of the firmware code is moving to the library's named API under `io.runtime.velmerix`, so the controller no longer matches its neighbours and may not even compile against them. I want the controller to use the library's descriptive types and methods, with exactly the same update behaviour, so the flow can be read and maintained.

Right now `FirmwareUpdateController` implements `wg.a_2` and keeps an `i_2?` as its upgrade manager. It overrides methods named `a`, `c`, `d`, `e`, `f` and `g`, compares states against `i_2.e_2.RESET`, and passes `i_2.e_2.NONE` to `notifyFailure`. Before flashing, it erases the slot with `d_2.G(imageIndex)` and checks `result.e()`. It rejects a new flash when `currentUpgradeManager.d()` is true, starts with `f(i_2.c_2.CONFIRM_ONLY)` followed by `g(imagePairs, false, resetImmediately)`, and cancels with `c()`. Only the Timber messages inside four of the overrides reveal what those callbacks are: "onUpgradeCanceled", "onUpgradeStarted", "onUpgradeFailed", "onUpgradeCompleted".

The underlying need is readability and consistency. `UpdateState`, the presenter, `FwUpdateConnector` and the in-progress screen all now refer to `io.runtime.velmerix.dfu.FirmwareUpgradeManager`, its nested `State`, `FirmwareUpgradeCallback`, and `io.runtime.velmerix.managers.VelmeRixManager`. `UpdateState.Failed`, `Canceled` and `StateChanged` now carry `FirmwareUpgradeManager.State?`. So this controller has to build those with the same type, or the pieces will not fit together.

I could keep the opaque names and add typealiases, or wrap the library in an adapter. Both leave the single-letter method calls in place and add an extra layer for no gain. Implementing `FirmwareUpgradeCallback` directly is better for a specific reason: the override names then have to match the interface, so the compiler checks my mapping. Here is how I map the callbacks:
- `a(bytesSent, imageSize, timestamp)` becomes `onUploadProgressChanged`, going by its parameters.
- `c` becomes `onUpgradeCanceled`, `d` becomes `onUpgradeStarted`, `e` becomes `onUpgradeFailed`, and `g` becomes `onUpgradeCompleted`, going by their log text.
- `f(prevState, newState)` becomes `onStateChanged`.
- The `b_2` parameter of the started callback becomes `FirmwareUpgradeController?`.

On the manager side, the mapping is:
- `d()` becomes `isInProgress` and `c()` becomes `cancel()`.
- `f(...)` becomes `setMode(FirmwareUpgradeManager.Mode.CONFIRM_ONLY)` and `g(...)` becomes `start(...)`.
- On the image manager, `G` becomes `erase` and the result's `e()` becomes `isSuccess`.

The details of the behaviour have to survive the renaming exactly. Cancel and failure callbacks that arrive in the RESET state must still return early without emitting anything. A flash request while the previous manager is in progress must still emit `FirmwareUpdateAlreadyInProgressException` and leave the emitter, device and reset flag untouched. A failed erase must still throw, so that `flashFirmware` turns it into a Failed state with state NONE wrapped in `FirmwareStagingError`. The start call must keep `false` as its second argument and pass `resetImmediately` through. `notifyFailure` also changes its parameter type, and nothing else about it changes. `UpdateState` documents that its state values must be serializable, so the library's `State` enum needs to hold to that too; I expect an enum does, but it is worth confirming.

The other call sites move in step with this one. The presenter compares against `State.CONFIRM` and `State.RESET` to schedule a device reset. The in-progress fragment aliases `State` as `UpgradeState`. The connector creates the manager and switches its BLE transport imports. Other files probably also reference the old names and need a project-wide search.

Tests should pin the behaviour that the renaming could quietly break:
- `onUpgradeCanceled(RESET)` and `onUpgradeFailed(RESET)` emit nothing.
- Other states produce Canceled or Failed carrying that state.
- An in-progress manager makes `flashFirmware` error out immediately.
- A non-successful erase yields Failed with NONE.
- Starting sets mode CONFIRM_ONLY before `start` is called with the expected pairs and reset flag.
- The presenter still schedules a reset only on the CONFIRM to RESET transition.